ConfigMessage3 still uses the old message runtime names: `GeneratedMessage.parseWith`, `MessageInfo` for schema info, and a `ConfigBuilder` type for its builder and `newBuilder()`. The rest of the message classes are moving to one shared runtime API. This class needs to match them so it keeps compiling and behaving consistently against that runtime.

ConfigMessage3 already extends GeneratedMessage. Its `parseFrom` calls `GeneratedMessage.parseWith`, and its dispatch switch builds a `MessageInfo` for case 2 and returns `new ConfigBuilder(0)` for case 4. `newBuilder()` casts the result of `createBuilder()` to `ConfigBuilder`. The sibling classes are being moved to one naming: DefaultInstance parses with `GeneratedMessage.parseFrom`, schema objects become `DynamicMessage`, and ConfigMessage13 and 8 return `new BaseMessage(DEFAULT_INSTANCE)` and ConfigMessage7 returns `new BaseMessage(defaultInstance)` as their builder. If this file keeps the old names, it will probably stop compiling once the old types go away.

I'll follow the siblings' pattern rather than invent a local adapter. Parsing delegates to `GeneratedMessage.parseFrom`. Case 2 constructs `DynamicMessage` with the same arguments. Case 4 constructs `BaseMessage` around the default instance instead of passing 0. `newBuilder()` returns and casts to `BaseMessage`. The public return type changes, so callers that hold the result as `ConfigBuilder` still need a look. A test should check that `newBuilder()` succeeds without a ClassCastException and that `parseFrom` still returns a ConfigMessage3.